The project tree menus for presentations and matrices each carry their own action field and their own identical edit, view and info handlers. Every handler passes the selected tree item and the shell to the item type's action class. The duplication should go, so that these tree menus share that behaviour in one place. Menu behaviour must stay as it is.

Today PresentationsTreeMenu extends ProjectTreeMenu and holds a private PresentationAction. It builds that action in its constructor. It defines edit, view and info, each forwarding tree.getSelectedItem() and shell to the action. MatricesTreeMenu does the same with a MatrixAction, method for method. I am moving the field and the three forwarders into a generic abstract ActionTreeMenu that sits between ProjectTreeMenu and these menus. Its type parameter is bounded by IEditAction, IViewAction and IInfoAction, so the compiler checks that each action class supports all three operations. I prefer this to a common action base class because the action classes probably differ a lot otherwise. It is also better than pushing the methods into ProjectTreeMenu, which may have subclasses without such an action.

The action is passed up through the super constructor. It becomes a protected field, so add() in the presentation menu still calls action.add(shell, tree.getSelectedPackage()) unchanged. PresentationAction and MatrixAction must implement the three interfaces, which still needs checking. Even with the forwarders, the RemoteException and NameAndPackage imports in this file are unused. A test should confirm that choosing edit, view or info on a selected presentation still reaches the matching PresentationAction method with the selected item and the shell.